The REST request wrapper for RestResult responses refers to its reactive return type and its logger through short, unclear names (`y`, `a_2`). They match neither the types callers actually work with nor the naming used in the rest of the data layer. Reading or changing the request flow means guessing what these names stand for. The class, and the sibling wrapper for empty responses, should name the real RxJava single type and the project's logging facility directly. The request behaviour, error messages and scheduling must stay exactly as they are.

Today `RequestRestService` takes a `y<Response<JsonObject>>` and exposes `call()` returning `y<T>`. `call()` wraps `networkStateInteractor.isWifiEnabled()` and runs `makeRequest` only when Wi‑Fi is on. Otherwise it fails with the stripped "ezlo.error.message.lost_server_connection" text. Everything runs on `appRxSchedulers.network`. `makeRequest` has four outcomes:
- A non-successful response becomes an error carrying the status code as a string.
- A missing body becomes "Empty request body".
- A body whose "status" is "error" becomes an error carrying the "error" field.
- Any other body is parsed with `fromJson2` into an `Optional`, and the response headers are copied onto the result's `header`.

Failures are logged through `a_2.a`. None of this logic is wrong. The problem is that `y` and `a_2` say nothing about what they are, while the signatures are really RxJava `Single`s and the logging is Timber.

I swap the imports for `io.reactivex.Single` and `timber.log.Timber` and retype the constructor parameter, `makeRequest` and `call()`. The static factories stay as they are but are written as `Single.t`, `Single.z` and `Single.B`. I map `a_2.a` to `Timber.d` so the error log keeps its level. In `RequestRestServiceEmpty`, `a_2.c` maps to `Timber.e`, so the two log calls must not be collapsed onto one level. I deliberately leave the short operator names (`w`, `q`, `C`, `S`, `t`, `z`, `B`) untouched in this pass. Renaming them is a separate step, and whether they resolve correctly against `io.reactivex.Single` still needs a look. I do the same import and type rename in `RequestRestServiceEmpty`, since the two classes share the pattern.

Callers that typed the result as `y<T>` probably need their declarations updated as well. The tests should pin down behaviour rather than names:
- With Wi‑Fi off, the result errors with the lost-connection message.
- A non-2xx response errors with its code.
- A body whose status is "error" surfaces the error field.
- A missing body yields "Empty request body".
- A successful parse carries the response headers.